The question ranking screen should cope when the server returns an empty reply. Today an empty response body may disturb the rows already listed or leave the loading indicator showing. The screen should keep its existing rows and hide the loading indicator. A regression test should guard this.

QuestionRankActivity exposes an items list and a loading view, and an onSuccess callback that takes the raw reply string. I want to pin down what happens when that string is empty. The likely risk is that onSuccess tries to parse "" and either throws or clears the list, and the spinner may never be set to GONE. The wanted behaviour is that the row count stays the same and the loading view ends up GONE. Whether onSuccess needs a guard still needs a look.

For the test I build the activity with Robolectric. Its own startup requests may still be in flight, so I poll TestMyApplication.repliesLanded(). Each round sleeps 20 ms and idles the main looper, up to 750 rounds. This lets the rows settle before I record the count. Then I call onSuccess("") and check that items.size() is unchanged and loading is GONE. No other file changes.